The list screen for cancelled shop sign-ups controls its pull-to-refresh layout through calls named `z`, `m` and `u`. The same goes for several other list screens. Nobody reading the code can tell that these register the refresh handler, stop the refresh indicator, and check whether a refresh is running. Even the comments repeat `u()`. I want these calls written with the refresh layout's descriptive names on every affected screen, and the comments to match. Runtime behaviour must stay exactly the same, so the screens become readable and safe to maintain without any functional risk.

Right now `ShopCancelSignListActivity` talks to `all_sing_batch_srl` only through opaque members. The search editor action is debounced by 500 ms and then starts `loadData()` and hides the keyboard, but only if `u()` is false. `loadData` handles the offline case by calling `m()`, setting a retry empty view and showing a toast. When online, it shows the loading dialog only when `u()` is false. The observer calls `m()` both when the list is missing, where it also ends load-more, and when data arrives. `z { }` registers the pull handler, which switches load-more off before reloading page 0. From the way they are used, `z` is the refresh listener setter, `m` finishes the refresh and `u` reports whether a refresh is in progress. The names themselves say none of that.

The fix is to call the layout's own descriptive members instead: `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. I considered adding local extension helpers that would wrap the short names. That would only hide the problem behind a second layer. I still need to confirm that the layout type really exposes those members with the same meaning: the no-argument `finishRefresh` overload ends the refresh the same way `m()` does, and `isRefreshing` is read as a Kotlin property. The comments that quote `u()` change along with the code, so they stay truthful.

The same pattern appears in `MyBankRechargeListActivity`, `CheckRecordActivity`, `REDManagerActivity`, `UnRegisterShopActivity` and `ShopCancelSignRecordActivity`, probably in others too, so I rename consistently everywhere. In a couple of those files I also tidy small things such as `setEnableLoadMore(false)` becoming the property assignment. Tests should pin down the behaviour that must not move:
- a search submitted during a pull refresh starts no reload;
- the loading dialog stays hidden during a pull refresh;
- going offline still stops the spinner;
- a missing list still ends the refresh and load-more;
- pulling still disables load-more until the observer re-enables it.